The popup helper that builds the image-selection dialogs casts every view it looks up, as in (GridView) dialog.findViewById(...). The same pattern runs through the loading popups and the grid and order-number setup in each dialog variant. The Android SDK now infers the view type from the variable being assigned, so these casts are redundant noise and the IDE and lint flag every one. Please clean them out here and in the other screens and adapters that do the same, without changing how any popup behaves.

Today every view lookup in this class carries an explicit cast: GridView for gridView1, TextView for txt_orderno, ImageView for popupscreenimgview and img_logo. The static accessors setGridviewItem and getDialogImageView do it, and so does each show method that wires the grid adapter and order number. The hide methods go further and wrap the call in an extra pair of parentheses before casting, as in (ImageView) (loadingPopup.findViewById(R.id.img_logo)). None of this is wrong, but it is redundant.

The cause is the SDK's change to the signature. Both Activity and Dialog findViewById became generic, returning T where T extends View, from API 26. The compiler now infers T from the assignment target or the return type. That is why the cast shows up as a redundant-cast warning. I should confirm that the compileSdk in the build configuration is at least 26 before relying on this, since the inference depends on it. Across this change the same pattern gets cleaned up in the tracking activity, the BaseActivity helpers, PopUpDeliverProblemImage, PopUpChooseBaseProduct and the image adapter. Doing it in one sweep keeps the codebase consistent instead of half-migrated.

The simplest path is to keep every declaration as it is, with its explicit type, and drop only the cast and any extra parentheses. I could switch to var or inline some of these locals. setGridviewItem, for instance, stores the grid in a local only to return it. That would mix a style cleanup with restructuring, though, so I leave the method shapes alone and change only the casts. In BaseActivity's findTextViewById and similar helpers, the return type supplies the target, so a bare return findViewById(id) infers correctly.

For edge cases, runtime behaviour is the same. Before, a wrong view type would throw ClassCastException at the explicit cast. Now the compiler inserts the checked cast at the assignment, so a mismatched id still fails in the same place. Null results behave as before: txt_orderno.setText or rotate.clearAnimation would still throw if the layout lacks the id, and no new guard is needed. Calls with no typed target, such as dialog.findViewById(R.id.btn_cancel).setOnClickListener, infer View and already compile without a cast, so they stay untouched. The same applies to the final View btn_continue lookup in PopUpChooseBaseProduct. The final modifier on the imageview locals is kept, because anonymous listeners may capture them.

Beyond this file, I need a search of the remaining sources for any leftover (SomeView) ...findViewById casts. That includes View.findViewById on inflated convertViews in adapters, which is generic on the same API level. It also includes any lookups that assign to a supertype or pass the result straight into a method call; there inference may pick View and a cast could still be needed.

For verification, the project must compile with no new errors, and lint's redundant-cast warnings for these lookups should disappear. Behaviourally, a quick check of each popup should show the same results as before. The order number should appear, the grid should be bound to AppEngine.onlymultiplesetadapter, and the loading popups' logo should blink and stop on hide.